When an example declares that a specification should throw an exception, but the specification returns normally (for instance with null), the example does not fail with a clear message. The EXCEPTION comparison calls getClass() on the actual value, so a null result causes a NullPointerException inside the evaluator instead of an ordinary assertion failure. Such an example should be reported as a failed scenario, with a message naming the actual result as null and the expected exception class. Users then see that nothing was thrown, not an internal error.

In ExampleEvaluator the EXCEPTION case calls Assert.assertEquals with expected.getClass() and actual.getClass(). If the specification method returns null instead of throwing, actual is null and actual.getClass() throws a NullPointerException. A nearby comment says AssertionErrors are caught and recorded as failed steps. A NullPointerException is not an AssertionError, so it probably escapes that handling, or at least produces a confusing report instead of the usual "Actual result [...]" scenario error. The fix is small: pass null as the actual class when actual is null. assertEquals then fails normally, comparing the expected class against null, and the failure is recorded like any other mismatch. I could add an explicit null check that calls fail() with its own text. Reusing assertEquals keeps the same message format as the other comparison cases, so I prefer it.

To cover this in the test, I have the Orders specification return null when quantity is not positive. I also add a nothingThrown example that passes quantity "0" and expects IllegalStateException. The other Orders examples use quantity 3, so they still get a real Order and are not affected. Orders used to run only inside resultPropertyComparesTheNamedFieldAndNeedsComparableValues, but two tests now need its result. So I run it once in the @BeforeClass method into a static orders field, as calc is already run, and share it.

Adding an example changes the existing counts. Orders now has 4 runs instead of 3, and the sorted failure list has to include "nothingThrown.order" between the other two names. In expectedExceptionComparesTheThrownClass I check that the nothingThrown failure message starts with "Scenario errors [{Actual result [null]". That pins down that the case is reported as an ordinary scenario error showing the null actual result, not as a NullPointerException.